Starting calibration sometimes does nothing. If the IMU has already reported that it is initialised, but the calibration phase has since moved on from INIT, a start request is deferred and never sent, so the user is stuck. A start should go out whenever the IMU is initialised, whatever phase calibration is in. Deferral should remain only for when the IMU is not ready yet.

Right now the start path decides whether to post ImuStartCalibrationEvent by checking calibrationPhase == CalibrationPhase.INIT. Otherwise it sets isPendingStart and waits for ImuInitializedEvent. That handler sets the phase to INIT and flushes any pending start once. The trouble is that calibrationPhase is a progress state, not a readiness state. Probably other handlers move it past INIT as calibration goes on. Once that happens, a later start is deferred even though the IMU is ready. Since ImuInitializedEvent has probably already fired, nothing ever flushes the pending start. The phase check is standing in for a question it does not really answer.

I'll keep readiness as its own boolean, isImuInitialized. The ImuInitializedEvent handler sets it to true, next to the existing phase assignment. The start path checks it instead of the phase. I'm not widening the phase check to accept several phases, because that would tie readiness to whatever phases exist now and break again if new ones are added. The flag must also be cleared in the same reset block that clears isCalibrationStarted and isPendingStart and returns the phase to UNKNOWN. That way a resumed screen waits for a fresh initialisation rather than trusting a stale one. Tests should cover three cases: a start after initialisation is sent even when the phase is no longer INIT; a start before initialisation is sent exactly once when the event arrives; and after a reset, a start is deferred again.